Two older screens misbehave on timing. When the remote config answers after the welcome screen has already given up waiting, the screen launches its next screen a second time. And the web screen with timed reloads keeps reloading on every tick after the first interval, which overwrites whatever page was just loaded. Each should act once per interval, and tests should cover both cases.

In WelcomeActivity, `launchRunnable` is posted from two places: the wait timeout and the config's answer. The runnable has no guard, so a late answer runs it again and starts another activity after the first one has already gone. I'll add a `launched` flag checked at the top of `run()`. I prefer this to cancelling the timeout when the answer arrives, because that only covers one order. Here the timeout has already fired. To test it, I reset `launch_count` to 0, probably so the config path is taken again. I point `http.proxyPort` at a local `ServerSocket` that accepts the request but doesn't reply. I pass 6100 ms and check that the screen is finishing and has started something. Then I write a minimal `HTTP/1.0 200` reply with `{}`, sleep briefly so the network thread can post, pass 3100 ms, and assert that nothing else was started.

The reload screen, probably WebScriptActivity, compares the wall clock against `lastLoadTime`. It never updates that value after a reload, so once an interval has passed, every tick counts as overdue. I'll set it right after the reload. WebActivity has the same gap with `lastRefreshTime`. The test already sleeps past the interval and sees the reload to `/again`. I then load `/next` and pass 1100 ms without sleeping. If the time wasn't reset, the reload would fire again and replace `/next`.